The map code is full of leftover null-guard noise. Stray `getClass()` calls exist only to throw on a null fragment, and `Intrinsics.checkNotNullExpressionValue` checks sit on the result of `getPolylineJson`/`getMarkerJson`. They clutter the map updaters and make the logic harder to read. Clean them out while keeping behaviour for normal inputs the same.

In `RouteLineWidthUpdater.invokeSuspend`, `this.fragment.getClass()` does nothing except throw if the fragment is null. `getPolylineJson` is a static call on `MapFragment`, so the fragment is never used after that. The `Intrinsics.checkNotNullExpressionValue` on `polylineJson` then throws its own exception if the JSON is missing. Without it, a null result would still fail at `optBoolean`, only with a plain NullPointerException instead of the labelled one. For polylines that carry JSON, the width logic stays as it is: a missing "route" key reads as false and gives 20. The `Intrinsics` import becomes unused, so I drop it.

The same pattern repeats across the sibling updaters and the runnables, so I clean them all together to keep things consistent. Files that still call `Intrinsics.areEqual` keep the import. A test should pin down the width for a polyline with "route" true, false and absent, and still expect a failure when a polyline has no JSON.